The phone verification screen does not fill in the code from the verification SMS, even though it is registered for the SMS Retriever callback. Choosing another verification method in the picker is also not picked up. The SMS code should appear in the PIN field automatically, and picking a method should switch to it.

The activity declares that it implements the SMS broadcast receiver's listener, but it has no onOtpReceived. The receiver passes on the first run of 4 to 6 digits it finds in a retrieved SMS, and right now nothing uses that code. I'll implement onOtpReceived to put the code into pinView, which is the field the user would otherwise type into. A test should check that a retrieved SMS fills pinView.

The "PhoneVerificationMethod" result listener reads a String under "METHOD" and switches on it. The switch cases are the Constants.PhoneVerificationMethod values, which are probably ints, and the picker probably sends its choice as an int under "SORT_TYPE". So the listener should read getInt("SORT_TYPE"). Because getInt returns 0 when the key is missing, 0 now plays the role that null did, and I need to check that no method constant equals 0. As the comment says, an unknown nonzero value skips the switch but still resets the field and resends with the old method. That comment still talks about a null "METHOD" and needs updating. Tests should cover the SMS value, a missing key, and an unknown value.